The client-side API wrapper and the interface it implements use method and parameter names that do not match what the calls actually do. For example, getDevice turns parking mode on or off, changePassword updates the FCM token, getPublicLink returns the support number, getDeviceDetails clears device history, and updateSortOrder/updateGroupOrder add or remove permissions. Parameter names such as "deleted", "objTest" or "boolParam1" hide what is sent. This makes callers easy to misuse. Every method and parameter should be named for what it forwards, with no change to what is sent to the server.

Today ApiClient implements the ApiService interface by forwarding each call to a Retrofit-style service. The forwarding itself is plain: the arguments go through in the same order. The names are the problem. getPosition calls getDeviceLastPosition, and its second argument is actually a time, since PositionRequest passes System.currentTimeMillis(). getDevice calls setDeviceParkingMode. changePassword calls updateUserFcmToken. setEnabled calls setFcmNotification. getTypes calls getNotificationTypes. getPublicLink calls getSupportNumber. getManagedUsers calls getDeviceUsers. getDeviceDetails calls clearDeviceHistory. updateSortOrder and updateGroupOrder call addPermissions and removePermissions. The Javadoc on several of these already says what really happens, so the names are the misleading part.

I plan to rename each interface method to match the service method it reaches. That gives getLastPosition, setParkingMode, updateFcmToken, setFcmNotification, getNotificationTypes, getSupportNumber, getDeviceUsers, clearDeviceHistory, addPermissions and removePermissions. I will update the parameter names to match. I could keep the old names as thin aliases, but that would leave the misleading entry points callable, so a straight rename is better. I also considered reordering parameters where the old interface listed userId first for getGeofences. I am not doing that, because the client forwards by position. Reordering the arguments would change what reaches the server. Instead I rename the positions to deviceId, userId, groupId, all, refresh and fix the interface comment to say "device, user". The same shape goes on getNotifications, getCommands, getDrivers and getAttributes, so the five look-alike methods agree.

getPointsTransactions has the worst names. The interface calls them authorizedUserId, isTypesAll, devicesType and expirationType, and the client calls them userReqId and dateTransFrom. The positions line up with userId, deviceId, actionBy, from, to, transactionType and transactionPurpose. The interface comment has to change too, because it currently says the method takes two user ids. Smaller fixes follow: login's LoginCredential parameter, deleteUser's item, deleteDevice's capitalised Device, usrId, getRoutePositions' ids, and the report methods' devices/groups become deviceIds/groupIds. getSummaryReports' daily becomes timeSlot. getGroups' devId/groupId become all/userId, and getUserDevicesState's hasMore becomes pieChartOnly. I will update the Javadoc that names a method, such as the one that says "Same shape as updateSortOrder", and the getSupportNumber and getDeviceUsers comments, which currently name the wrong kind of id.

Every caller of a renamed method has to follow. ServerRequest, DeviceRequest, PermissionRequest, UsersRequest, PositionRequest, UserPasswordRequest and NotificationRequest each reach at least one of these methods. Anything else in the project that goes through ApiService still needs a search.

The rename also exposes some caller-side mismatches that I am not fixing here, and they need their own look. DeviceRequest.fetch now plainly calls clearDeviceHistory, and setStatus(disabled) feeds setParkingMode. UserPasswordRequest passes a field named password into updateFcmToken. UsersRequest and ServerRequest pass values they call userId and deviceId into parameters now named deviceId and userId. I should flag these, not quietly change them in this rename.

Because behaviour must not change, a test should mock the underlying service and check, for each ApiClient method, that the same values arrive in the same positions. getGeofences, getNotifications, getCommands, getDrivers and getAttributes matter most, since their parameter names were reshuffled. For those, distinct values for the three ids and opposite booleans catch any accidental swap. Other checks:
- getLastPosition forwards the time unchanged.
- login passes username then password.
- updateFcmToken sends user.getId() together with the token.
- addPermissions and removePermissions hand over the same map instance, so insertion order is preserved.